The SD card format method in the device API sender has parameter names that mislead readers. It calls the Device object "id" and misspells the card type as "cardtType". Code that reads "id.params" looks as if it dereferences an identifier. Please give the parameters clear, correctly spelled names so the method reads plainly. The method's behaviour and signature types must not change.

Today setDeviceSdcardFormat takes a Device named id and an int named cardtType. It first calls setMediaRecordStatus to stop recording, then executes Manage_Sdcard_Format through RemoteCommandExecutor with the card type. On success it zeroes params.sdUsed, calls getDeviceBaseinfo and sdcardPresentQuery, and posts a DEVICE_SDCARD_FORMAT_SUCCESS CameraEBusMsg. The name "id" hides that this is a full Device. The typo in cardtType is just noise. I'll rename them to device and cardType and update every use inside the method, including the event payload.

This is a pure rename. Parameter names are not part of a Java method's binary or source contract, so callers keep compiling. The order of calls stays the same: recording stops before the format, and the refresh happens before the post. Any Javadoc or overriding subclasses that mention the old names probably deserve a quick look for consistency. No new test is needed beyond confirming that existing format tests still pass: they should still see recording stopped, sdUsed reset to 0, and the success event carrying the same device.